The two BaseFragment helpers that show and hide the loading spinner are named openMenu and showHome. Neither name says what the helper does: openMenu calls the activity's showSpinner, and showHome hides it. Every fragment that wraps a request or page load in the spinner reads as if it opens a menu and goes home, which misleads anyone tracing loading behaviour. The helpers should be named for what they do, and every caller and comment should read that way too. Runtime behaviour should not change at all.

In BaseFragment, openMenu fetches the MainActivity, returns if there is none, and calls activity.showSpinner. showHome is its counterpart, presumably hiding the spinner the same way. In this web-view fragment, onRetryClicked and onViewCreated, ahead of the ensureLoggedIn path, call openMenu before work starts. The comments even say they are "paired", which only makes sense if you already know these are spinner calls. The names are the whole problem. Nothing here misbehaves.

I'll rename the helpers in BaseFragment to showSpinner and hideSpinner, to mirror the activity method they wrap, rather than add aliases next to the old names. Aliases would leave two vocabularies alive. Because this is a pure rename, every caller has to move in the same pass or the build breaks. That includes this fragment, CartFragment, AppWebFragment, LoginCheckFragment, StaffDetailFragment, NoticeDetailFragment, NoticeFragment, CouponDetailFragment, BrandBaseFragment, and probably others; the compiler will find any I miss. Comments that mention showHome, like the "paired with" notes and the BrandBaseFragment and NoticeFragment remarks, need updating so they don't point at a method that no longer exists. MainActivity already has a showSpinner, but calls in a fragment resolve to the fragment's own method, so there is no clash.

The logic must stay exactly as it is. The null-activity early return stays. The favicon exclusion in onLoadFailed stays. The order of hiding the spinner before setupWebView or the alert stays. Tests need no new assertions, only a compile. If there is a test, it should confirm that a reload still shows the spinner and that both page-finished and error still hide it.